When a request in the settings screen runs into an invalid login and gets cancelled, the loading HUD stays on screen for good. Account cancellation, deleting draw records and deleting draw works are all affected. The HUD should always go away once the request ends, however it ends, so the screen stays usable.

Each of the three request blocks in SettingActivity hides the HUD only inside its launched body, after the response comes back. Elsewhere in the project a comment notes how the shared request path works: any return code other than SUCCESS, ERROR or NODRAWNUM cancels the scope. The withContext call then throws a CancellationException, and nothing after it in the launched block runs. So an invalid login skips the showHud(false) calls and leaves the HUD hanging.

I could wrap each body in try/finally. Hanging invokeOnCompletion { showHud(false) } on the returned Job is shorter, though, and it fires on normal completion, on failure and on cancellation alike. The same fix goes into the other activities and into MainViewModel's loading(false). Hiding the HUD twice on the success path is harmless. The handler may run off the main thread, so I should check whether showHud copes with that. A test should cancel a request through an invalid return code and assert that the HUD is dismissed.